Recomposing the settings pages goes wrong for several of them. The screen-content dispatcher draws the App card (10), the settings list (default) and the restarts for the email, phone, notification, subscription and a few other account pages. It has nothing for the date-of-birth, account, language and privacy pages. When one of those pages restarts, it probably lands on the default and draws the settings list instead of itself. Every settings page from 0 to 9 should redraw its own screen when it recomposes.

Today the switch on `action` in SettingsScreenContent covers 1, 2, 3, 4, 7, 9 and 10. Anything else goes to the default branch, which the class comment calls the list's restart. So indices 0, 5, 6 and 8 have no screen of their own. The pages behind them are the date of birth (AccountSettingsScreens.DateOfBirthScreen), the account page (AccountSettingsContent.accountSettingsScreen), the language page (InfoScreensKt.showLanguageSettings) and privacy (PrivacySettingsKt.PrivacySettingsScreen). Their restarts would quietly draw the list, which is a confusing failure because nothing crashes.

I'll add the four cases in the same shape as the existing ones. Each takes navHost and viewModel, casts the first argument to Composer, and passes m2.k_2.G(1) as the changed value. Only case 10 reads the second argument, and I'll note that beside case 0. The language screen takes an extra trailing int, so its call passes 0 there. I also want the account page's restart class (kind 5) to route through this dispatcher rather than call the account screen itself, so all the restarts share one path. That makes case 5 mandatory. The date-of-birth page's Save button and collectors are similarly routed to SettingsLambda case 0 and SettingsLauncher. SettingsLambda needs its cases 0 and 2 filled in for the date of birth and language Save buttons. The class comment should now say that all of 0 to 9 are handled.

A test should drive SettingsScreenContent with each action from 0 to 10 and check that the matching screen is drawn. Case 10 should still use its second argument, and an index outside 0 to 10 should still fall to the default list. The account restart should also render the account page, not the list.